Opening a product that has no sub-sites (sub flag "n") from the main screen, and opening a site's data, still goes to the old fragment-based sub-site info screen. Login, the product list and the sub-site list are moving to the plain sub-site info activity too, and the main screen should match them. The main screen also needs its "选择模板" template-choice tracking calls to keep building and reporting the same template type now that the Dplus analytics SDK code lives in the project. Users should land on the same sub-site info screen no matter where they enter from.

NewMainActivity starts the sub-site info screen from two places. One is the product-open callback: when currInfo.getSubFlag() is "n" it builds an Intent to SubSiteInfoFragmentActivity, and otherwise it goes to SubSiteListActivity with "sourceInfo" attached. The other is a later callback that always opens SubSiteInfoFragmentActivity with "sourceInfo" and calls startDataActivity. LoginActivity, ProductActivity and SubSiteListActivity are switching their matching intents to SubSiteInfoActivity. If the main screen alone keeps the fragment activity, the same product opens two different screens depending on the entry point. So both intents here should point at SubSiteInfoActivity. I keep the extras exactly as they are: the "n" branch still passes no "sourceInfo", and the second path still does. Whether SubSiteInfoActivity reads currInfo from StatusManager or from the intent needs a look, but that is how the fragment activity is called today, and I am not changing it.

The second part is the click-tracking method. It maps productId to a MobclickAgent event, and for "1", "2", "cnzzckmm", "cnzzadm"/"cnzztools" and "cnzzdplus" it also calls Dplus.track("选择模板", map) with a "模板类型" value. The Dplus SDK classes now in the project (SuperProperties, SdkSettings) take raw HashMap for property maps. So Dplus.track probably expects a HashMap as well, and a variable declared as Map would no longer compile. The simplest fix is to declare each local as HashMap<String, Object>. After that java.util.Map has no other use in this file, so its import can go. The other option is to widen the SDK signature to Map, but that means changing SDK internals for a caller's convenience. I would rather keep the SDK's own types.

The event names, the template strings and the branch structure all stay as they are. Ids with no matching branch still send nothing. "cnzznews" and the branch after it still send only a MobclickAgent event with no Dplus call. The nearby comment only says that ids with no branch send no event, and I should not add tracking there by accident.

A Robolectric test built on TestApp should check two things. Opening a product whose sub flag is "n" from the main screen should start SubSiteInfoActivity. The site-data path should start SubSiteInfoActivity with "sourceInfo" set. A tracking test could also confirm that clicking product "1" hands Dplus a property map where "模板类型" is "我的账单". It should also confirm that "cnzznews" produces no Dplus event.